The customer "My shipments" screen test checks that tapping an order opens it, but nothing verifies the "Tekrarla" (repeat order) action. Repeating an order should fill the new-order draft with that order's pickup and delivery addresses and then move the customer on. Add coverage so a regression in pre-filling the draft, or in moving on, is caught.

In the existing test, MyShipmentsContent gets a MusteriAkisKoordinator, an opened-list callback, and several no-op lambdas. The third lambda is probably the one called after a repeat. Because it is a no-op, the test can't see whether "Tekrarla" did anything. I'll swap it for a counter, tap the first "Tekrarla" node, and wait until the counter reaches 1. The repeat may run asynchronously through the view model, so I wait rather than asserting right away. After that I check the coordinator's uiState.

I don't want to depend on which order the list shows first, so the pickup check accepts either "Moda Sahil" or "Bağdat Cd." as alis.openAddress. For delivery I assert teslim's latitude is 41.04 within a small tolerance. That probably assumes both fixture orders share that destination latitude, which I should confirm in the fixture setup. The step goes before the tab switch to "Geçmiş" so the active list is still on screen. It needs no production change, only assertTrue being imported.